When a manager adds a new product, the URL entered on the add-product screen never reaches the server. The saved product has no url, so product links are lost. The product URL should be stored with the product, the same way the name is.

Today the submit path in ManagerAddNewProduct builds a ProductUpdateRequest with only the product name from AddpName and the authId parsed from the stored ManagerAuthID preference. The AddeUrl field is on screen, but its text is never read, so the url stays empty. AddNewProduct has the same gap in apiServiceCallOnTripTruck. The fix is to call setUrl with the AddeUrl text right after the name in both places, so the two screens stay consistent. While I'm in AddNewProduct, I'll also make the manager-fetch failure log pass the Throwable itself instead of concatenating getStackTrace(), which only prints an array reference.

AdminProductsTest should pin this down. In the existing add-product flow it types a URL into AddeUrl next to "Stapler", submits, and asserts that the stored product row has that exact string in "url". It also keeps the existing productName and authId checks, so the new field doesn't push out the others.